Across the settings, intro and OBD screens, divider decorations are created with a bare orientation number such as 1 or 2. A reader cannot tell what the number means, and a wrong value is easy to miss. Every call should state its divider orientation by name.

Today the URL list in UrlListDevSettingsFragment builds its divider with DividerItemDecoration(applicationContext, 1, true). The 1 is probably the vertical-list mode, since it goes with a LinearLayoutManager. OBDMakeFragment passes 2 next to a three-column GridLayoutManager, which suggests that value means a grid. The numbers only say this by where they sit. I will replace each literal with the matching named constant on DividerItemDecoration: VERTICAL_LIST where 1 is passed and GRID where 2 is passed. Each constant must equal the literal it replaces, so rendering does not change. I still need to confirm that those constants exist with those values, or add them.

I could have added dedicated factory methods or an enum. That would change every constructor signature in both the Kotlin and Java callers. Named constants keep the existing int parameter and touch only the argument. All the call sites across the fragments need the same edit so none keeps a bare number. A check that the constants hold their expected values would pin the behaviour down.